The text editor's data binding currently types its text model as TextStyleViewState. The fragment's state is meant to be bound there, so the binding should accept the text editor fragment's view state. Until it does, the layout cannot be driven by the state the fragment actually holds.

Today TextEditorBindingBase declares the public field mTextModel, the abstract setTextModel and getTextModel all in terms of TextStyleViewState. The generated-style implementation, TextEditorBindingImpl, mirrors that in its setter, in the local copy it reads during binding, and in the cast inside setVariable. The root problem is that the model type is wrong for what the fragment provides. Changing only the base would break the implementation's override, so every one of these places has to move together to TextEditorFragmentViewState. In the same pass, the implementation's notifyPropertyChanged calls switch from the TextEditorBindingRes ids to BR ids, and its import goes away. That keeps them consistent with the BR.textModel check that setVariable already uses.

I keep the field public and the setter contract as it is. A null model still resets the bound views to their defaults, and setting the field directly still flags no rebind. The style model stays typed as TextToolbarTitleViewState. Callers that pass a TextStyleViewState, and layout XML that declares the variable's type, probably need updating too; those still need a look. A test should pin down three things. First, setVariable with BR.textModel accepts a TextEditorFragmentViewState and returns true. Second, getTextModel returns that instance. Third, setting the model marks the text dirty bit so a rebind follows.